When a browser field bound to a string attribute, such as a device address, gets a null model value, the address ends up overwritten. The browser navigates to a placeholder address, and that navigation is then written back into the model as if the user had typed it. A null address should stay null. Only real navigation by the user should change the model.

For a null value, notifyValueChangedGUI calls setUrl with the fixed address "http:///", because setUrl does not accept null. The location listener's changed handler then compares event.location with getBinder().getEValue(). That value is null, so the comparison never matches. The handler calls undecorate and setEValue with the placeholder, and the model's null is replaced by "http:///". The guard against echoing our own setUrl back only works for non-null values.

The fix is to compare the location with the address actually shown for the current value, which is the placeholder when the value is null. I'll move the placeholder into a single constant, NULL_URL, and use it both in notifyValueChangedGUI and in the listener, so the two cannot drift apart. Special-casing a null value in the listener alone would leave the literal duplicated. A test should bind a device with an address, check that getUrl returns it, set the address to null, and assert the model value is still null. A user who really navigates to the placeholder address while the value is null would now be ignored, and I accept that.